The Java peer for native discussion submissions can set subject, body, anonymity and discussion type, but it cannot carry an attachment. Users replying in or starting a discussion need to attach a file, so the Java side must be able to set and read the attachment that the native submission holds.

DiscussionSubmission is a JavaCPP Pointer peer whose native methods read and write fields on the BBMobileSDK object: subject, body, anonymity and SetDiscussionType. It has no attachment accessor, so an attachment chosen in the app never reaches the native submission. The native type probably holds the attachment as a shared pointer, which is why I bind it with @SmartPtr naming BBMobileSDK::Attachment. I reuse the existing Attachment peer from the student outline models instead of writing a new wrapper, and I need imports for it and for SmartPtr.

The sibling DiscussionPostSubmission gets the same SetAttachment/GetAttachment pair, so both discussion paths behave alike. GetAttachment may come back null when nothing is set, and callers should handle that. A test should set an Attachment and read it back through GetAttachment. It should also check that an unset submission returns null rather than failing. I still need to check that the native header really exposes these accessors with matching names.